The SDK version checks in LocaleContextWrapper compare against bare numbers like 24 and 17. That makes the intent harder to read and easy to get wrong. The checks should name the Android releases they mean, and the locale-switching behaviour on every API level should stay exactly as it is.

Right now LocaleContextWrapper branches on Build.VERSION.SDK_INT three times, each against a literal. Two checks use 24: one to pick getLocaleApi24 over getLocaleCompat when reading the current locale, and one to pick setLocaleApi24 over setLocaleCompat when applying the new one. A third uses 17 to decide between createConfigurationContext and updating the resources' configuration in place. The numbers carry no meaning on their own, and a reader has to remember which release they stand for. Lint probably flags them too.

I'll swap the literals for Build.VERSION_CODES.N, which is 24, and JELLY_BEAN_MR1, which is 17. These are compile-time constants, so every comparison keeps the same >= bound and the same branches run as before. I'll leave the method names like getLocaleApi24 alone, since renaming them is a separate concern. No other code needs to change. A test, if one is added, should confirm the locale still switches on devices below and above both thresholds.